The passenger and train pickers (senior, gender, ID card, meal, class, quota, berth, delete confirmation) build their dialogs through opaque a_2 builder fields. That code is hard to read and fragile. They should use the public support-library AlertDialog.Builder API and show the same titles, options and handlers as before.

Right now SeniorPickerClickListener creates an a_2 from the activity. It sets the title by writing the localized senior string straight into builder.a_5.f, passes the senior options and a SeniorOptionSelectListener to a(), and calls b() to display the dialog. None of these names says what it does, and poking a parameter field directly ties the code to internals that can change under us. The support library's AlertDialog.Builder gives the same behaviour through setTitle, setItems and show. So I swap the import for android.support.v7.app.AlertDialog and use those calls. The options array stays AddPessanger.getSeniorOptions, which matters because the selection listener indexes into that same array.

The same pattern repeats across the other listeners, so I convert them together. The delete-passenger dialog needs the most care. It sets a message, yes/no buttons with their listeners, an icon, and the Material theme on Lollipop and later, and each of those has to map onto its setter. A quick check should confirm each picker still opens with its title and that tapping an item reaches the right listener.